StateContinuation, the resumption state for DeviceClient.sendFrame, still extends an unclear base type y9.c_2 and overrides an opaque method p. This makes the suspend machinery hard to follow. It should read as an ordinary Kotlin coroutine continuation, matching its sibling continuation classes.

Today StateContinuation subclasses y9.c_2, takes a y9.c_2 completion, and overrides p. That p stores the resumed value in result, sets the sign bit of labelBits and re-enters sendFrame, with null for the other two arguments. The names hide that this is a standard coroutine frame. The sibling frames (ReloadContinuation, SyncContinuation, LoadContinuation and others) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should follow. It should take a Continuation<Object> completion and override invokeSuspend. I use fully qualified names here, as RetryContinuation does, so no imports are needed.

The body stays as it is: store result, set labelBits' sign bit, re-enter sendFrame. The call sites that construct StateContinuation, and sendFrame's handling of its continuation parameter, probably need a look so they pass and check the new types. A test should confirm that a resumed call sees the sign bit set in labelBits and gets back the stored result.